The payment row on the product page still wires the add-to-cart section's click handlers through setter methods. The add-to-cart section view now exposes those handlers as assignable properties instead. Update the row to match, so it compiles and the notify, add-to-bag and Shop Pay taps still reach the page.

In PaymentViewHolder, setupListener checks productAvailabilityType. When it is NOTIFY_WHEN_AVAILABLE, it passes listener::onNotifyWhenAvailableClicked to addToCartSectionView. Otherwise it passes listener::onAddToBagClicked. In both cases it always passes listener::onShopPayClicked. These handlers currently go in through setNotifyWhenAvailableClickListener, setAddToBagClickListener and setShopPayButtonClickListener. The section view's API is moving to Kotlin properties named notifyWhenAvailableClickListener, addToBagClickListener and shopPayButtonClickListener, so those setter calls need to become property assignments.

The branching and the references on PDPStateListener stay exactly as they are. Only the way the handlers are handed over changes. I still need to check that each property's type accepts a no-argument function reference, since the listener methods take no parameters. I also need to find any other callers of the old setters. A test should pin two things. First, tapping the primary button calls onNotifyWhenAvailableClicked or onAddToBagClicked according to the availability type. Second, the Shop Pay button calls onShopPayClicked in both cases.